The profile screen has fallen behind the shared code it builds on. The profile update request and parser it uses, the session it reads, the header view it hides, and the local broadcast helper it calls now go by different names in the rest of the app. As a result the screen no longer builds with the project. It should compile again and behave exactly as before: the same edit button rule, the same chat header handling, the same profile save request and the same refresh broadcast on exit.

Today ProfileActivity still points at the old vocabulary. saveProfile builds a ProfileUpdateRequest, hands it the user through setUser, and parses the reply with a ProfileUpdateParser built with 6. The edit button check reads profileEditable through this.userSession and its fields holder. In the chat-header branch, the screen hides mainHeader and registers chatMessageReceiver through LocalBroadcast.register. onDestroy calls unregister, and broadcastRefresh calls send. The levelIcon field is declared with the fully qualified com.mikhaellopez CircularImageView type.

The problem is not in this screen's logic. The shared pieces have been renamed. The base activity probably exposes the session as session with a columns holder and the header as appBarLayout. The broadcast helper's methods are now registerReceiver, unregisterReceiver and sendBroadcast. The profile update request and parser have moved to app.network.request as ApiRequest and ResponseParser, and the request takes the user through putUser. So the fix is to follow those names and leave every condition and value as it is.

I could wrap the new names behind small adapters that keep the old method names alive, so this file would not have to change. That would leave two spellings for the same thing and hide the real API from the next reader. A one-to-one rename keeps the behaviour easy to compare. ApiRequest still takes sendEmail in its constructor. The password is still set on the user only when it is non-empty. The "image" parameter is still added under the same guard. The parser is still built with 6, and the activity is still the callback passed to requestWithConnectionCheck. I also switch levelIcon to the simple CircularImageView name so it matches the other view fields. That only works if the file imports the same class the layout inflates, and I need to check the imports so I don't pick up a different CircularImageView by accident.

Some edge cases have to survive the rename. appBarLayout may be missing from this layout, so the null check before setVisibility(View.GONE) stays and its comment now names the new field. The chat receiver is still registered only inside the chat-header branch, and onDestroy still unregisters it only when changeHeader is true, so the pairing holds. The edit check still compares getCurrentUserId() with this.userId and casts the profileEditable value to Boolean. If the renamed columns holder stores that value under a different key or type, the cast could fail at runtime rather than at compile time, so I want to confirm the column exists under that name.

Other places need a look as well. Any other screen that still uses the old profile update request or parser, userSession, mainHeader, or the old broadcast method names will break in the same way. I expect the same rename there. onDestroy still calls broadcastRefresh on every exit, and that method's intent and "USER" extra stay as they are. Only the send call changes.

A test should pin down the following. Saving a profile sends a request whose user carries the new password only when one was given, and whose "image" parameter appears only for a non-empty path. The edit button is visible only on one's own profile with profileEditable true. The chat receiver is registered and unregistered as a pair when changeHeader is set. Destroying the activity sends the refresh broadcast with the user parcelable.